The ViewHolder constructors in the RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The casts are redundant and add noise, and the IDE and lint flag them. I want them gone across the adapters, with no change in behaviour, so the binding code is cleaner and consistent.

In the `ViewHolder` constructor of `PublicPanelsCatalogueRecyclerListAdater`, each field (`img`, `title`, `month_day`, `year`, `year_rl`, `title_img_rl`) is bound with an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. I'm assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the assignment target infers the type, and the casts are redundant. I still need to confirm the compile SDK and that `itemView` is a plain `View`.

Removing the casts changes nothing at runtime. If an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment, as it does now. I'm leaving the field declarations, the listener wiring and the layout ids as they are. The same cleanup applies to the sibling adapters, including `MyPanelsCatalogueRecyclerListAdater`, `MyVideoListAdapter` with its `LabelImageView`, and `PublicVideoRecyListAdapter`, so they stay uniform. A successful build plus the existing behaviour is enough verification, and no new test is needed.